When a request fails, the interceptor reads the error body to decide whether to refresh tokens. That read consumes it, so whatever receives the response next finds the error body unreadable and cannot show or parse the server's message. Failed responses should reach callers with their body text intact. The interceptor should also call the dev-mode and CSRF-fetch helpers by their current names.

Right now, on a non-successful response, the interceptor calls `response.body?.string()`, parses the text as JSON and reads its "meta" object to decide on a refresh. The comment already admits the body cannot be read again. The interceptor then hands that same response onward unless it retries, so any caller inspecting an error body gets nothing. I could make each caller avoid needing the body, but the server's error message lives there. Peeking with a byte limit is another option, but it would cut off long bodies. Instead I replace the response with a copy that carries a fresh body made from the same string and the original content type. I do this right after reading and before parsing, so a `JSONException` or missing "meta" still leaves the caller a readable body. If the body was null, the copy carries no body. The reassignment only compiles if `response` is a `var` there, so I need to check that.

Separately, `PreferenceUtils.isDevMode` needs to be called as a function, and the CSRF fetch is now `fetchCSRFToken`. I should confirm both names match what those classes expose. A test should send a non-successful JSON response through the interceptor and check that the caller can still read the identical body text and content type. It should do the same for a body that is not JSON.